The history "view all" screen leaks work across view recreation and keystrokes. Every letter typed into the search field starts another observer of a new keyword query, so older queries can still push their results into the list after newer ones. Returning to the fragment also stacks a second text watcher and a second all-history observer. The suggestions collector is tied to the fragment rather than its view, and the fragment's own coroutine scope is never cancelled. The screen should show only the latest query's results, and nothing should keep running after the view or fragment goes away.

Right now `HistoryViewAllFragment` adds an anonymous `TextWatcher` to `edSearchEngine` on each `onViewCreated` and keeps no reference to it. In `onTextChanged`, when the fragment is added, it calls `mHistoryViewModel.getVisitedPagesByKeyword(s.toString())` and observes the returned LiveData with `viewLifecycleOwner`. That observer stays attached until the view is destroyed, so by the fifth character five LiveData sources are feeding `visitedPagesAdapter.notifyHistory`. Whichever emits last wins, and that may be a stale prefix. `loadHistory` has the same problem with `getAllHistory()`: each call attaches one more observer.

The suggestions flow is collected in `lifecycleScope.launch`. That scope belongs to the fragment, not to its view. After the view is torn down and rebuilt, the old collector keeps running and touches a dead binding, and a second collector joins it. The fragment also implements `CoroutineScope by MainScope()`, but nothing cancels that scope, so any `launch` on it outlives the fragment.

My plan is to keep references and detach the old observer before attaching a new one. I'll store the last keyword LiveData and the last all-history LiveData in fields typed `LiveData<*>`, because I only need `removeObservers(viewLifecycleOwner)` and don't care about the element type. Before each new observe, I remove observers from the stored one. A switchMap on a query LiveData inside the ViewModel would be cleaner, but I'd have to change the ViewModel, and I want to keep this fix local to the fragment. I'll store the `TextWatcher` in a field and remove it from the field before adding the new one. The binding may be reused across view recreations, and this stops duplicate watchers from piling up. I'll move the suggestions collection to `viewLifecycleOwner.lifecycleScope` so it ends with the view. I'll override `onDestroy` to call `cancel()` on the MainScope, which needs the `kotlinx.coroutines.cancel` import.

Some edge cases. `removeObservers(viewLifecycleOwner)` must only run while a view exists. In the watcher that is guarded by `isAdded`, and `loadHistory` returns early when `!isAdded`. I'm leaning on those guards just as the existing observe call already does. The stored LiveData can belong to a previous view's lifecycle owner. Removing against the current owner is then a no-op, which is fine, because the old owner's observers were already dropped when it reached DESTROYED. Cancelling the MainScope in `onDestroy` means nothing may launch on it afterwards. Any callers that launch on it late probably still need a look.

The change stays inside this fragment. The ViewModel methods keep their signatures and still return LiveData, and the adapter calls are unchanged.

A test should type several characters quickly against a fake ViewModel and assert that only the LiveData from the last keyword has an active observer, so an emission from an earlier query leaves the adapter untouched. It should recreate the view and check that one text change triggers one query, not two. It should call `loadHistory` twice and confirm that `getAllHistory` has a single observer. It should also check that the suggestions collector stops after `onDestroyView` and that the fragment scope is inactive after `onDestroy`.